In the one-to-one chat message lists, long-pressing a message should only bring up its copy/delete actions. Today the press probably also triggers the normal tap handling. The download helper also leaves its HTTP connection open after use, which wastes connections over time.

The three handlers in the replay-all adapter that set up the copy/delete actions register their inner listener and then return false. They are probably long-click callbacks. Returning false tells Android the event is not consumed, so the ordinary click or other listeners still run after the long press. Returning true consumes the press, and I prefer that to adding guard flags in the click path. OnetoOneListAdapter has the same pattern in three places, so I fix both adapters together.

In the download routine, conn is opened and read, and failures are rethrown as IOException("Error connecting"), but nothing ever calls disconnect. A finally block that casts conn to HttpURLConnection and disconnects covers both the success path and the error path. I still need to check that conn cannot be null or a non-HTTP connection at that point. A test should confirm a long press does not trigger the click action and that the connection is closed after both success and failure.